The link-decode screen's two action buttons should be identified by their visible labels, "口令解析" and "转成我的口令", not by view IDs. The layout behind those buttons is changing, and both the taobao-URL path and the friend-kouling path must keep working. Tests that still target the old IDs would break even though the screen behaves correctly.

Today the two LinkDecodeTest cases tap R.id.tvDecode and R.id.tvTransfer after typing into R.id.et. One case types a taobao item URL with rid=MING02. The other types a kouling that StoreRows.kouling builds for user 13800000002. Both then expect the owner text and the product title to appear, tap transfer, and wait for R.id.et3 to show the current user's link or kouling. The buttons are being reworked in other files, so those two IDs probably stop existing or stop matching the tappable view. Clicking by visible text ties the test to what the user sees and survives the layout change. Fields still read by ID, like et and et3, stay as they are.

One caveat: text-based clicking depends on each label being unique on the screen. If "口令解析" also appears as a title or hint, app.click could hit the wrong view, and that needs a check. The assertions should stay the same. That means the owner message, the product title, the rewritten rid=YUE001 link starting with the id=106 URL, and the kouling for 13800000001. This shows behaviour is unchanged under the new labels.